Paging on the customer perception list is unreliable. After a failed load-more request the page counter stays advanced, so the failed page is skipped on the next attempt. When the screen comes back from the background it reloads without starting over from page one. If the first load produced no list or adapter, load-more can crash or show nothing. Paging should recover from failures and restart cleanly.

Right now `initLoadMore` increments `pageNum` before calling `getTaskGroupList(taskType, evaGroupId, pageNum, 10)` and never decrements it. The existing comment even says so, covering both failed and empty pages. The `onFailure` callback is empty, so a network error permanently skips that page. `onRestart` calls `initData()` but leaves `pageNum` where it was, so the reload probably doesn't line up with what later load-more calls request. I reset `pageNum` to 1 in `onRestart` and decrement it in `onFailure`. An empty page still doesn't roll the counter back, and the comment should say that honestly. On success the code does `taskList.addAll(...)` and `customerPerceptionAdapter.notifyDataSetChanged()`. Both can be null if the initial load returned nothing or failed, which likely happens when the screen shows the no-data view and never builds the recycler.

Instead of forcing the initial load to always create the adapter, I make load-more tolerate the missing pieces. If `taskList` is null, it takes the fetched list. If the adapter is null, I call `initRecycler(taskList)`. I also hide `ll_no_data` and show `recycleView`, since the first page may have left the empty view up. It's worth checking whether `initData` rebuilds the adapter or resets `taskList` on restart, so rows aren't duplicated. A test should confirm that a failed load-more retries the same page number, that after `onRestart` the next load-more requests page 2, and that load-more after an empty first load shows the rows without crashing.